MP3 files encoded as MPEG-2 report the wrong bitrate and sample rate. For a 22.05 kHz, 40 kbps Layer III file, the reported properties must match the real stream. Otherwise durations and displayed file details are wrong for low-bitrate and speech MP3s.

The frame header 0xFFF35064 has version bits 10, meaning MPEG-2, and layer bits 01, meaning Layer III. The bitrate index is 5 and the sample-rate index is 0. The MPEG-2 tables map these to 40 kbps and 22050 Hz. The MPEG-1 tables give 64 kbps and 44100 Hz instead. MP3Properties probably decodes the level correctly but always looks up bitrate and sample rate in the MPEG-1 tables. I want the lookups to depend on the version as well as the layer, not a special case for this one header. MPEG-2 Layer II and Layer III share a bitrate row. Layer I has its own. MPEG-2.5 should halve the MPEG-2 sample rates if the code already recognises it.

The test builds a small file with that header and pins three things. getMPEGLevel must return 2. getBitrate must return 40000, which is in bits per second. getSamplerate must return 22050. The existing Layer I and Layer III checks on MPEG-1 headers must still pass, so the MPEG-1 behaviour stays intact.